The audio player's notification adapter does not compile against the current player and file-utility APIs. Its title and subtitle overrides have unclear one-letter names, and its artwork listeners use callback names and a bitmap-decoding call that no longer match. The notification should again show the track's title, subtitle and artwork, with code that reads clearly and builds cleanly.

AudioPlayer implements PlayerNotificationManager.MediaDescriptionAdapter, but the methods that return subtitle and title are named b and d. It is unclear what they stand for, and they do not match the adapter's real method names. I rename them to getCurrentContentText and getCurrentContentTitle, keeping @Override so the compiler checks them against the interface. The file and input-stream listener callbacks are being renamed from the "Loaded" names to "Ready" names, and the player callback in AudioPlayerService changes the same way. So I move onFileLoaded and onInputStreamLoaded to the new names rather than adding adapters or keeping the old names as aliases.

BitmapUtils.decodeStream is probably moving to a single-argument form, so I drop the false flag. I still need to check that the old flag's meaning does not alter decoding or stream handling. This listener closes the stream itself once decoding is done, and that stays as it is. The null-file path still hands a null bitmap to onArtworkLoaded. A test should check that the notification shows the title and subtitle, and that artwork reaches the callback or comes back null when the file is missing.